The activities that show the privacy policy, the user agreement and the splash screen still cast every findViewById result by hand to TextView, ImageView, RelativeLayout or ViewGroup. These casts are leftovers from before the framework inferred the view type from the assignment target. They add noise to code that is already long and hand-built, and the IDE flags them as redundant. I want these lookups cleaned up so the casts are gone, each variable still gets the same view, and nothing changes in how the screens look or behave.

Right now PrivacyActivity looks up its title, back button, the content_rl RelativeLayout and the first three privacy_content TextViews with an explicit cast on each call. UserClauseActivity does the same for privacy_content_tv2, and MySplashActivity does it for splash_container, skip_view and splash_holder. Each cast names the same type as the variable it assigns to. The generic findViewById, probably available given the project's compile SDK and the fact that the tooling reports these casts as redundant, infers that type already, so the casts add nothing at compile time. At runtime it behaves the same: a mismatched view type still fails with a ClassCastException at the assignment.

The fix is to drop each cast and leave everything else as it is. I could also take the chance to merge the repeated bold-heading styling or restructure the views built in code, since the comments point out that no shared style exists. That would change behaviour and widen the review, so it stays out. The inline cast-and-call in UserClauseActivity for privacy_content_tv1 is a single expression with no typed target, so inference does not apply there. I leave it. The only edge case is a variable whose declared type is broader or narrower than the real view. Here every cast matched its target exactly, so the inferred type is the same. The comments, and the ordering rule about the handler in MySplashActivity, stay untouched.

No new test is really needed, because compiled behaviour is unchanged. A smoke check that each of the three activities inflates its layout, sets the title and heading texts, and wires the back button is enough to confirm the lookups still resolve to the right views.